When a player says the Nooroo/Mell unify phrase, the Monar Mell armor set is put on, but none of the four pieces actually ends up with the level-10 enchantment the procedure is supposed to give them. Also, a message that matches the first phrase's wording also matches the second, so both transformation blocks run for the same chat message whenever both sets of checks pass, repeating the equip and cleanup work. The worn helmet, chestplate, leggings and boots should carry the enchantment, and one message should trigger at most one transformation.

Right now each branch of the procedure equips a piece of Monar Mell armor into a slot, then calls m_41663_ with Enchantments.f_44975_ at level 10 on a brand-new ItemStack of the same item. That stack is never stored anywhere. It is built, enchanted and dropped on the next statement, so the piece the entity is wearing is never touched. The same mistake shows up eight times, once per slot, in each of the two blocks.

The fix is to enchant the stack that is actually in the slot after equipping. For a LivingEntity I can read it back with m_6844_ for HEAD, CHEST, LEGS and FEET and call m_41663_ on that stack in place. The other obvious option is to build the stack first, enchant it, and then pass that same object into the equip calls. That would mean rewriting both the Player path and the LivingEntity path in each equip block. I'd rather leave those blocks alone and enchant whatever ends up in the slot, which is also what the player sees. I guard each call with an instanceof LivingEntity pattern, matching how the file already handles entity types, so an entity that is not living is simply skipped.

One edge case is the slot not holding the Mell piece when the enchant runs. The Player branch of each equip block is only partly visible to me, and it probably sets the armor slot directly, but I still need to check that. If it puts the item somewhere else, m_6844_ would return something else, possibly an empty stack, and that stack would get the enchantment. Calling m_41663_ on an empty stack is probably harmless but also pointless. Because enchanting right after equipping reads the slot that was just written, the normal path should hit the right item.

The second problem is control flow. The two blocks are separate if statements. The second one tests text.contains for "Nooroo", "Mell" and "Unify!" without commas, so any message that fits the first branch's wording fits this one too. When monarch20, the camo butterfly chestplate and one of the kwami items all check out alongside the first branch's checks, one message runs both bodies. That means equipping twice, enchanting twice and running the kill @e[type=forgotton_kwamis_remastered:mell] command twice. Turning the second if into an else-if gives the first, more specific branch priority. The second branch still runs when the first branch's conditions fail. I also need to rewrite the comment above it, since it currently says the blocks are independent and can both run.

Nothing else has to change for this. The command dispatch stays at permission level 4 from x, y, z, and its selector still removes every loaded mell entity. That is a separate concern that I am not changing here. The else-if relies on the first block's closing brace sitting directly before it, so I need to confirm nothing else lies between the two blocks.

A test should say the unify phrase with the required items and flags, then check that each of the four worn slots holds the matching Monar Mell item with the enchantment at level 10. A second test should send a message that satisfies both branches' conditions and confirm that only one branch's effects happen: one equip pass and one kill command. A third test should have only the second branch's conditions hold and confirm it still fires.